Downloading or cancelling an issue download can crash the app. When an issue has a content source but no source matches the requested source or format type, starting the download throws a null pointer error instead of quietly doing nothing. That happens both when the issue is saved right away and when the download waits for the issue list to refresh from the database. Cancelling can also look up the task and the cancelling flag with a source id that does not match the source it actually found. Downloads and cancels should never crash, and a cancel should always act on the source it found.

In the download path the code calls saveIssue and then checks only that issueKiosk.getSourceKiosk(SourceInfo.SourceType.CONTENT) is non-null. It then calls getBestSource(_context, issueKiosk, sourceType, formatType).getId() inline. The comment above that call already says getBestSource can return null when a CONTENT source exists but the format does not match, and in that case getId() throws. The same pattern repeats inside the onIssuesUpdated callback of updateIssuesKioskFromDB, using issueKioskWrapper. I'll call getBestSource once into a local SourceKiosk and require it to be non-null alongside the CONTENT check before calling checkSourceAndDownload. I keep the CONTENT check rather than dropping it, so a non-null best source without any content source still doesn't trigger a download, as before. I'll also reword the comment to say the result is checked before use.

The cancel path has a related problem. Once it has a non-null source, it still builds the zave id from the raw sourceId argument. Inside the TasksManagerProxy.SearchTaskRequestListener callback it also calls issue.getSourceKiosk(sourceId).setDownloadCancelling(true). If source was resolved some other way than directly from sourceId, probably through a fallback when sourceId is null or doesn't resolve, then the task lookup may target the wrong zave id. The flag lookup could also return null and throw inside the callback. I'll take source.getId() into a final local before the find call and use it for both getZaveId and getSourceKiosk. Making it final also lets the anonymous listener capture it. How source is obtained earlier in that method still needs a look to confirm the fallback case really occurs, but using the resolved id is correct either way.

Tests should cover an issue with a CONTENT source whose format doesn't match. They should check that no exception is thrown and checkSourceAndDownload is not called on either the immediate or the DB-refresh path. A cancel test should check that the cancelling flag gets set on the resolved source kiosk when the passed sourceId differs from it or is null.